Two defects affect new notes in the editor. First, the note's id lives privately inside the editor's view model. The rest of the screen, such as the pager's preview action, has no observable way to learn when a blank draft gets its id on first save. Second, a fast typist can end up with a duplicate note. If a newer edit cancels the pending save just after the database insert for a new draft, the id is never recorded, and the next save creates the note again. The id should be observable, and a draft should become exactly one note.

Today EditorViewModel keeps noteId as a private nullable var. It is set from the loaded note at startup. In persist, when the id is null and the text is not blank, it is assigned the result of repo.create(text). saveNow returns it, and the app-scope flush reads it under saveMutex to delete a note whose latest text is blank. Nothing outside the class can watch it change. The pager now wants to hand the preview an id through something like NotePagerState.preview(id), so the editor page probably needs to react once a new draft is saved. I'll turn the id into a private MutableStateFlow exposed as a read-only StateFlow. All internal reads and writes go through its value, which keeps the existing logic identical. The flow just becomes observable.

The duplicate comes from cancellation. The debounced save runs as a cancellable job, and a new edit or saveNow cancels saveJob before persisting again. If the cancel lands while repo.create is suspended, the row can already be inserted, but the coroutine resumes with CancellationException. The assignment is then skipped, so the id stays null, saved still differs from latest, and the next persist calls create again. Wrapping only the create call in withContext(NonCancellable) makes the insert and its result atomic with respect to cancellation. I'm leaving the update branch alone. Re-running an update of the same id is harmless, so only the create path needs protection.

Edge cases: blank scratch text still creates nothing, and the flush's delete-if-blank still reads the id under the lock after persist. A test should cancel a save while create is suspended, then persist again, and assert that exactly one note exists and that noteId emits its id. It should also check that noteId emits the loaded id on open.